The artist screen still imports several library types through unclear placeholder names instead of their real packages. These include the Glide request manager and disk cache strategy, the blur transformation, the event bus, and the Rx observable. The screen should refer to the actual library classes directly, and the event bus and observable calls should use their standard entry points. This matters because the other screens are moving to the real library names at the same time, and one leftover screen keeps the build tied to indirections nobody can read or maintain.

The artist fragment loads its header imagery with Glide and already imports `com.bumptech.glide.Glide` by its real name. Its `RequestManager` and `DiskCacheStrategy` still come from the `unnamed` package, as do `BlurTransformation`, an event bus wrapper called `EventBusProvider`, and an observable type with the unclear name `yo0`. The section-click handler posts `OnChildFragmentRequestNavigator` events through `EventBusProvider.getInstance()` for section types 81, 82 and 84. The hot-songs mapping step ends its flat-map by returning `yo0.just(result)`.

These identifiers are really Glide, the wasabeef blur transformation, greenrobot EventBus and RxJava 3. The home, search-suggestion and playlists fragments are being switched to those real packages in the same sweep. I'll import `com.bumptech.glide.RequestManager` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, `jp.wasabeef.glide.transformations.BlurTransformation`, `org.greenrobot.eventbus.EventBus` and `io.reactivex.rxjava3.core.Observable`. Then `yo0.just` becomes `Observable.just` and each post goes through `EventBus.getDefault()`.

I could keep `EventBusProvider` as a thin facade, but that would leave two names for one bus, and the other fragments are dropping it. Note that this file called `getInstance()` while the others called `getDefault()`. Using the library's own `getDefault()` settles that, as long as the old provider handed back the default bus. Subscribers registered elsewhere probably use the default instance, but that needs a check. If the provider wrapped a separate bus, the artist navigations would silently stop reaching their listeners.

`Observable.just` has to match the type the surrounding flat-map expects. The upstream chain must also be RxJava 3 and not a mix with an older Rx, or this won't compile. The remaining `unnamed` imports in this file, such as `ImageLoader` and `ApiSubscriber` usage, are left alone for now. Any Glide call sites here that still use short method names need a look, as they did in the playlists fragment. Testing should confirm that tapping sections of types 81, 82 and 84 still posts a navigator that the parent fragment receives, with the right data key and source types 101, 106 and 102. The artist overview should still load its sections, and the blurred background should still render.